The per-device total shown on the printing order list is wrong when orders have fractional price differences. The sum is truncated to whole units, so a group with diffs 2, -1.5 and 3 shows 3 or 4 instead of 3.5. It should sum exactly, since the total decides whether users see a pay or return hint.

Right now calculateTotalDifference walks each group in model.getGroups(), loops over its PrintingOrderModel entries, and adds their getPriceDiff values into an int totalDifference. Any fractional part of the result is lost. The adapter chooses between the payment hint and the return hint by comparing getTotalDifference against zero, so this loss matters. A group whose real total is a small fraction can end up as zero, and the hint is hidden when it should show. I make the accumulator a double so the sum keeps the fraction. An empty order list still gives 0.

The group's stored total probably has to carry a double as well. I need to check DeviceOrderModel's setter and getter for the total, and any other place that reads it. Otherwise the value is just truncated again when it is stored. Floating-point sums of prices can pick up tiny rounding errors. Comparing against zero should be fine for the hint, though.

A test should check that diffs 2, -1.5 and 3 give 3.5, that an empty list gives 0, and that a small fractional total like 0.5 comes out non-zero so the hint still shows.